When the start page fetches its remote config and gets back anything other than a usable config, whether an error status, an empty body, a JSON object without its record, an empty record, or something that is not JSON at all, it should behave exactly like a failed request. It should open the local home page, close its loading dialog and leave the stored URL and JSON empty. Today only the error-status case is checked. A malformed but successful answer must not store anything or leave the user stuck.

Right now the start-page test only enqueues a 401 and checks that the activity opens HOME, finishes, hides its loading dialog and leaves SPUtils.getKeyUrl and getKeyJson empty. A 200 reply whose body is empty, carries only a message, has "record" as an empty object, or is HTML goes down the success path. That path probably parses the body and reads the record, so it could throw, store a partial value, or never reach the home-page fallback. I want the activity to treat all of these like the failure case. The empty record needs care: it parses fine but holds nothing to open.

The loading-dialog assertion matters across repeated launches. LoadingDialog is a singleton tied to its first Context. Its dismiss also skips an Activity that is only finishing. So on later launches the dialog could stay up or belong to a stale activity. Recreating the instance when the Context changes, and skipping dismiss only when the Activity is destroyed, should fix that. In the test I enqueue the 401 and then the four bodies, and launch five times, once per queued response. Each launch has to open HOME, finish, show no dialog and leave both stored keys empty.